The InputBox constructor misspells its last parameter as "constrains", and the same misspelling appears in its Javadoc @param tag and an inline comment. It should read "constraints", matching the TextBox terminology, so the docs and the signature stay accurate and readable. Behaviour must not change.

The InputBox constructor takes a final int named constrains and passes it unchanged, along with maxSize, to the TextBox super constructor. The Javadoc @param entry and the comment about TextBox throwing IllegalArgumentException when maxSize is zero or negative use the same misspelling. The word meant is "constraints", the term TextBox itself uses for that argument. The typo makes the docs look wrong and sets the name apart from the API it forwards to.

I'll rename the parameter to constraints everywhere it appears in this constructor: the @param tag, the signature, the comment and the super call. Java callers pass arguments by position, so no call site or other file needs to change, and the bytecode behaves the same. No test is needed beyond confirming it still compiles. Constructing an InputBox should still forward the same value to TextBox.